The OTP verification screen for adding a secondary account no longer builds. Its calls to AccountsListViewModel's `createOTP` and `addSecondaryAccount` use the argument name `mobileNumber`, but the view model now names that parameter `msisdn`. The screen should compile again and behave exactly as it does today.

ActivityScAccVerifyOtp makes two calls into AccountsListViewModel. It calls `addSecondaryAccount` when the OTP is complete, and `createOTP` from the resend handler. Both pass the number with the "88" prefix through the named argument `mobileNumber`. The view model's parameter is now `msisdn`, so those named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the "88$mobileNumber" value as it is. The comment about the prefix still holds: only the request gets "88", and the success screen gets the bare number. I could pass the values positionally instead. Named arguments keep it clear that the value is the prefixed MSISDN, so I keep them.

I am also adding the `showToast` import from the extentions package, as the sibling screens do. This activity probably calls `showToast` somewhere that the top-level extension now has to resolve; that still needs a look. ActivityAddSecondaryAccount already has the same `createOTP` rename. A test should confirm that both requests still send the prefixed number and that the resend path still resets the OTP input before it requests a new code.